The character-attribute fields that text runs read and write have names that do not match what they do. A flag named as "underline enabled" actually draws a shadow copy offset by one scaled pixel. The "emphasis" mode picks an emboss/engrave-style effect, the "outline" mode holds the caps setting, "ratio"/"hasRatio" describe an auto-space font size, and "language" carries the emphasis mark. This misleads anyone reading the text layout and drawing code. The fields should be named for their real meaning everywhere they are used, with no change in rendering.

In the attribute-filling method of this run class, the style ids are read into the shared font info. Attribute -297 maps to a script value of 0, 1 or 2, and `drawUnderline` and the underline metrics treat 1 as superscript and 2 as subscript. For attribute -296, values 2 or 3 become 1, 4 becomes 2, 8 becomes 3 and anything else 0. Its low four bits, when they equal 1 or 3, set a boolean. At draw time that boolean paints a copy of the line in `com.android.a.a.g.d`, shifted by `scale * 1.0F`, before the main line. That is a shadow, not an underline switch. The -296 mode values 2 and 3 add a second line offset by `1.0F / scale` up-left or down-right, which reads as a raised or sunken effect. Attribute -295 fills what is called an outline mode but is really a caps setting. -293 and -292 fill a character spacing value. -288 fills a "ratio" that is really an auto-space font size, and its boolean tells whether that size, scaled by `MeasureUtil.pixelsPerPoint`, fits within the passed pixelsPerPoint. -279 fills a "language" byte that actually holds the emphasis mark.

The root problem is naming on the shared attribute class, so fixing it here alone is not enough. I am renaming the fields on that class to underlineType, scriptType, effectType, shadow, capsType, charSpace, autoSpaceFontSize, autoSpaceApplied, emphasisMark and charPosition. Every reader has to follow. The alternative the code hints at, keeping the old fields and explaining them in comments, is what already exists, and those comments contradict the names. A straight rename keeps the logic byte-for-byte while removing the contradiction.

Several other views implement `getAdjustPosition` by returning the old adjust-position field: PhoneticRun, TextRunView2, TextRunView3, PageNumberView, TextRun2, AutoShapeView, TwoLineView and TextRunView. All of them move to charPosition. PhoneticRun also copies the spacing into its pinyin attributes, and that copy moves to charSpace. Any further readers of these fields, such as export or measurement code, probably exist and need a search across the project so nothing is left referring to the old names.

Two details go beyond plain renames. The emphasis-mark field is no longer a byte, so the `(byte)` cast on the -279 value goes away and the full attribute value is stored. I should check that its consumers compare against the right range. Separately, `FontNameUtil.reorderChars` now takes four arguments, so the bidi branch drops the trailing `false`. I need to confirm the remaining behaviour of that method matches what the call passed before.

Edge cases stay as they are. The reset at the top still clears `hidden` and the underline type to 0. Underline types of 1 or below still return early from drawing and skip the metrics block. Hidden text in view mode 0 still forces underline type 18. When both -293 and -292 are allowed, the second still overwrites the spacing. The shadow is still suppressed when showType is 2, and the colour choice still falls back to `ColorDefaults.defaultColor` only for effect types 2 and 3 outside showType 1.

A test should fill font info from a style with known attribute values and check the mappings. Attribute -296 set to 3 should give effectType 1 and shadow true, 4 should give effectType 2 and shadow false, and 8 should give effectType 3. A -297 value of 2 should give scriptType 2. A -288 value that is positive and within the passed pixelsPerPoint should set autoSpaceApplied. A large -279 value should round-trip without byte truncation. Finally, `getAdjustPosition` on each view should return the stored char position.